Three things in the context-menu cleaner misbehave. The `-m` option is parsed, but the run always uses "save" mode, so `-m export` does nothing. When a file comes out of an archive, the message can name the wrong archive, because any archive seems to match. Choosing the Motif look and feel in the settings never applies it. The metadata tool wrapper has also moved to a new package and has a new call name, so this class no longer builds against it. I want `-m` honoured, the right archive named, and Motif actually selected.

Right now the processing job hard-codes `metadatos` to "save". `CommandLineUtils.parseArgs` already takes `-m`, accepts only "save" or "export", and stores the value under "metadata". The job just never reads it. So I'll read "metadata" from `parsedArgs` and fall back to "save" when it is absent. The very next statement checks `parsedArgs != null`, so I still need to look at whether `parsedArgs` can be null when this line runs.

`resolveZipPath` loops over archive entries. Each entry's key is the archive name and its value is the extraction directory. The current test only asks whether a processed path starts with `inputFileName`. A file always matches itself, so the first archive the loop reaches gets named, whether or not that archive holds the file. The existing comment admits as much. The fix is to also require that the path lies under that entry's extraction directory. I'll use `Path.startsWith` for both checks because it compares whole path components, so a directory whose name is only a prefix of another won't match. I'll update the Javadoc to say it names the archive whose extraction directory holds the file. When nothing matches, it still returns `inputFileName` unchanged.

The Motif branch compares `"\"CDE/Motif\""`, with literal quote characters, against `laf[i].getName()`. Installed look-and-feel names carry no quotes, so this never matches and the loop falls through. I'll compare against plain "CDE/Motif" and drop the comment that described the quoted form.

The runner class now lives in the `exiftool` package. It exposes `execute(File, Map, String)` and keeps one stay-open exiftool process. So the imports for `ConverterMode` and `ExifToolRunner` change, and the cleaning call changes from `run` to `execute`. That method returns merged stdout and stderr up to the "{ready}" line. The existing checks for "error renaming temporary file to" and for general errors should still work on that text, but I want to confirm the wording comes through the same way. It is probably worth checking whether the runner's `close` gets called at shutdown.

Tests should cover three things. First, `-m export` reaches the export path and no `-m` still saves. Second, with two archives extracted side by side, a file from the second one is reported with the second archive's name. Third, a settings file asking for Motif ends up with the Motif look and feel installed when the platform provides it.